Linking the social account from the extras menu does not work as players expect. The link button only fires off a request. It never signs the player in to the social network, never checks connectivity and never walks through the account login, so a cloud save left by another device is never offered. The mail task also returns only the sign-in status, so gifts and customer-care restore offers never reach the player. Tapping the link should log in, check the network, and carry on through the login steps to the linked message or the save-conflict choice. The mail task should deliver the player's secured messages, gifts and restore offers. The level selection that the login's end can open should appear over the current screen.

At present `startLinkRequest` just calls `sendRequest(6, null)`. The online runner handles task 6 with `BoardScreens.handleFbRequest`. Nothing in that path calls the network SDK's login, stores the user id and token, or enters the connectivity check (state 72). So the login machine in state 73 never starts, and neither `account_state` 16 (linked) nor the conflict branch at 11 can be reached. I'll have the link log in through `SocialLogin.login(snsType)`, keep `socialUserId` and `socialToken` only when it returns something, reset `BoardScreens.account_state` to 0 so the machine begins at its first step, and change to state 72. That state already leads on to 73, or to the Wi-Fi prompt when there is no network. Reusing those states is better than growing the task-6 handler into a second copy of the flow.

The mail task is number 3. In the runner's switch it has no case, so it keeps the sign-in status. I'll add a case that calls `BoardScreens.receiveGiftsFromServer()` only when `isSuccess(result)`. When the sign-in fails, the failure status still comes back untouched instead of a fetch being attempted. I'll also extend the doc comment to cover task 3.

When the login ends before the tutorial's first steps are done, it can open the level selection. `openLevelSelect` currently calls `changeState`, which would drop state 73 and whatever is on screen. Showing the screen as a popup from `createMessage(LEVEL_SELECT_STATE, null)` keeps the underlying state in place. Other callers of `openLevelSelect` probably get the popup behaviour too, and I still need to check them. The tests should cover these cases. A link with the network on should end in state 73 with `account_state` 16 and the `facebook:user-1` credential. A stored cloud save from another device should reach 11 and the page-84 conflict screen, and choosing the cloud side should load its currency. A secured `OptionalRestoreSave` message should show its confirm prompt at the main menu and list the named save.